The main frame's view binding can't reach the badge view in the main layout. Callers that want to show or hide it have to look it up themselves by ID. Some screens also refer to the toolbar as the app bar rather than the action bar, and the binding offers no field under that name. Both should be directly available from the binding. The badge is required, so a missing badge should fail loudly at bind time instead of leaving a null for callers to handle.

Right now MainFrameBinding holds the action bar, container, main frame, progress bar, error layout, bottom tabs and floating layout. Each required view is looked up in bind() inside the missingId block, and an absent ID throws a NullPointerException naming the resource. The badge has no field and no lookup. I'll add a badge field typed as a plain View, since its concrete widget type doesn't matter to callers. It gets looked up with R.id.badge the same way as the other required views: a missing one breaks out of the block and produces the usual "Missing required view with ID" message. The constructor gains a trailing badge parameter, so anything else that calls it directly has to be updated. That still needs a look across the project.

For appBar I don't want a second lookup or a second ActionBarBinding instance. Binding the same included layout twice would give two wrappers over one view tree. So appBar simply aliases actionBar in the constructor. This follows the pattern other bindings here use, where container refers to the root itself. A test should check that bind() on a layout with a badge returns a non-null badge and that appBar is the same object as actionBar. It should also check that a layout without the badge throws with the badge's resource name in the message.